The XT928 primary-card implementation has to compile against the legacy telephony binder interface, as the other phone-card classes do. Every call on that interface can fail with a remote binder error. Today this class calls the service in its call-handling methods (ending, hanging up, checking ringing, silencing, answering) as if nothing can fail. It should instead let those failures reach callers, in the same way the shared card contract and the sibling implementations now do. That keeps the card implementations consistent and stops remote errors from being hidden.

Right now the class imports ITelephony from the old internal package. Its call-handling methods reach it through telephonyService. Most of them first re-resolve the service from ServiceManager.checkService("phone") when the field is null. answerRingingCall is the exception: it goes straight to the field. The methods declare no checked exceptions. Binder interfaces of this kind usually declare RemoteException on every method. Once the import points at the legacy ITelephony, these bodies probably stop compiling until the exception is either handled or declared.

I could wrap each call in a try/catch and return false or do nothing. That would hide a dead or failing phone service, and hangUpCall would then return a value that doesn't come from the service. The shared base class now declares RemoteException on endCall, hangUpCall, isRinging, silenceRinger and answerRingingCall. The sibling cards also declare it on their overrides. So I'll add RemoteException to the throws clause of these five overrides, import android.os.RemoteException, and switch the ITelephony import. The method bodies stay as they are. hangUpCall still returns the service's endCall result, and endCall still discards it. answerRingingCall still has no null re-resolve. I'm not changing that behaviour here.

Every caller of these methods has to handle or re-throw RemoteException. That still needs checking across the project, along with any other PhoneCardInterface subclasses not yet converted. A test should check three things. The class builds against the legacy interface. A RemoteException from the service comes out of each method unchanged. hangUpCall and isRinging return exactly what the service returns.